When the memory-cache lookup happens in the background load rather than in the constructor, a cache hit touches the ImageView from a worker thread. Views must only be updated on the UI thread, so a cached image should be shown the same way as any other loaded result.

In loadBitmap, when loadCacheFirst is false, the code calls WeakBitmapStore.get(url). On a hit it immediately calls imageView.setImageBitmap, sets loadedFromCache and calls showImage. loadBitmap probably runs in the background, so that touches the view off the UI thread. Setting loadedFromCache there also makes showBitmap ignore the returned bitmap. So the only display comes from that off-thread path. The simplest fix is to drop that block and just let the hit fall through as the returned value. showBitmap, which runs on the UI thread, then displays it like a disk or network result.

I should not try to post to the UI thread from inside loadBitmap. The existing result path already does this. loadedFromCache keeps its meaning for the constructor's lookup only, so I am updating its comment to say that. I still need to check that a non-null cached bitmap skips the disk and network loading further down in loadBitmap. A test should confirm that a cache hit with loadCacheFirst false leaves the view unchanged until showBitmap runs, and that the image then appears.